Each feature test class for Part T (feeds, schedules, teams, users) repeats the same setup: a Robolectric runner, a clock shadow, and a mock server started before the class and stopped after it. Each also pulls in every helper through a static import. The helpers are awkward too. `texts` is vague, list taps take a bare position and a zero, `find` needs its collection wrapped in a list, and `open` repeats the activity class the intent already implies. I want the shared setup written once, and helpers whose names say what they do, so that new test classes stay short and easier to read.

Today every one of these test classes, this feed class included, carries the same boilerplate. It has `@RunWith(RobolectricTestRunner.class)` and `@Config(shadows = RealSleepClock.class, qualifiers = "h1600dp")`. It has a static `server` started by `Server.start()` in a `@BeforeClass` method and stopped in an `@AfterClass` method. The helpers come in through `import static ...TSupport.*`. That is four copies of the same lifecycle, and a change to the clock shadow or the server start has to be made four times or more. I want one abstract base, `Jobs`, that owns the runner, the shadow, the server lifecycle and the helpers. Each test class then just extends it.

A common base class fits better than a JUnit rule or a shared suite because the helpers are already used unqualified in every test body. Inheriting them keeps the test code unchanged apart from the renames, and it removes the static import. Only the screen-size qualifier differs in spirit from class to class, so I keep `@Config(qualifiers = "h1600dp")` on each subclass. The shadows setting moves up to the base. I need to check that Robolectric merges the subclass config with the superclass's shadows and does not replace them, because `RealSleepClock` matters for `Screens.settle`. After the move, several imports in this file become unused or redundant and should go: `AfterClass`, `BeforeClass`, `RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment`, `server.Server`, and `shadowOf` here.

While I'm moving the helpers I also clean up their names. `texts` becomes `shows`, for what a view displays. `choose` becomes `tapInDialog`, which says where the tap lands. `click(list, at, 0)` becomes `tapRow(list, at)`, since it taps a row, not a child view. A tap on a child of a row becomes `click(row(list, 0), id)`, which reuses the existing `row` and the plain view click instead of a three-argument overload. `find` should take any collection, so callers can pass `posts.values()` directly and drop the `new java.util.ArrayList<>(...)` wrapping. In other classes, `open(intent, Class)` becomes `open(intent)` with the type inferred.

This class needs a way for the signed-in user to post to a team. I give it a private `post(team, words)` that calls `setBlog` through `call` and returns `info.feeds_id`. It is only needed here, so I keep it private to this class and do not grow the base.

There are edge cases in the renamed list helpers. `tapRow` has to behave like the old `click(list, at, 0)`, because the comment-delete path picks the row by checking `shows(row(list, 0))` and then opens the long-press or action dialog. `tapInDialog` must find the item in whatever dialog is showing, since "删除" and "举报" both appear in two different dialogs in `readAPost`. The server lifecycle also has to stay per class, not per test, so that stores like `store("posts")` behave as they do now within a class.

The other test classes (schedule, team, user and any further ones) need the same treatment in step, because they share the renamed helpers. For verification I mainly want the existing tests unchanged in meaning: publishing stores a post with `show_id` 2 and the uploaded image, comment delete and report record "[comment, blog]", and team trends pages in 10 at a time. The tests should pass as before under the base class, which shows that the server still starts once per class and that the clock shadow still applies.